The themed image helper and the vertical spacer helper that this screen's content lambda calls are moving. The themed image now lives in its own class instead of the general screen composables class, and the spacer is exposed under a new entry point that takes the concrete composer. This file still points at the old locations, so it no longer lines up with the rest of the UI code. Its call sites need to follow the moves while the screen looks exactly as it does now: same icons, sizes, tints and spacing.

The body of ScreenContent does its layout through a few shared helpers. In the title block it draws the title text, then calls ComposeUtilsKt.verticalSpace(16, composer, 6). It then opens a row that ends in a weighted spacer and a trailing icon, drawn with ScreenComposables.ThemedImage, tinted with ThemedColors.resolve(ThemedColor.Grey4, ...) and passed flags 8 and 0. Further down, each item draws its icon with the same ScreenComposables.ThemedImage call at a 24 size modifier, with color 0L and flags 56 and 8. The themed image helper is being split out into a dedicated ThemedImages class in app.ui3, and other screens are moving their calls there too. The spacer now goes through ComposeUtilsKt.renderSpacer, which wants a runtime.ComposerImpl rather than the plain Composer this lambda holds.

I'm keeping this to retargeting calls. Every argument stays as it is: painters, content description null, modifiers, tint and the two trailing flag ints. Those ints carry changed-state and default masks, and changing them would quietly change recomposition or defaults. For the spacer I pass runtime.ComposerImpl.of(composer) instead of reworking the lambda to hold a ComposerImpl, so the rest of the body keeps using the same composer object. I add the import for app.ui3.ThemedImages. I leave ScreenComposables imported, since it is probably still used elsewhere in this file. That needs a check, so a stale import doesn't linger.

The main risk is group balance. Comments near the row say the closing calls must stay in step with the groups opened for the column, the row and the icon. So the new spacer entry point must not open or close groups differently from verticalSpace, and wrapping the composer must leave the same underlying composer driving the slot table. I need to confirm renderSpacer really draws a 16-unit vertical gap and not something else under a new name.

A test or screenshot check should show no visual change. It should find a 16-unit gap under the title, a Grey4-tinted trailing icon at the row's end, 24-size item icons with their default tint, and no composer group mismatch at runtime.